The codebase calls blank-string checks, trimming and similar text operations through a local helper, StringUtils3, rather than the Kotlin standard library that already provides them. Route these calls, including the UUID check in UpdateNextMediaTask, to the standard library so there is one source of string semantics.

In UpdateNextMediaTask, the kind 0 path reads currentUUID from the player's track state and turns a null or blank value into null. It then compares the result with the request's uuid through nullSafeEquals. The blank test goes through StringUtils3.isBlank. StringsKt.isBlank is the library's own definition, and I will use it. Probably the helper is only a thin wrapper, but I still need to check that its idea of blank (whitespace only, empty counts as blank) matches the library's before I swap them. If it differs, an empty or whitespace-only UUID could start to match or stop matching a null request.

The same swap runs across many classes: isBlank, trim, take and drop, indexOf, and equals with ignoreCase. take and drop take their arguments in the other order, and indexOf loses its trailing mask argument, so those calls need care. Each touched file needs the kotlin.text.StringsKt import. Once nothing uses StringUtils3 any more, it can go. A test should pin down that a whitespace-only currentUUID matches a null request uuid and does not match a non-null one.